When saving an edited item on a CRUD page is refused partway through, whatever the handler already changed stays changed. On the maintenance groups' page, for example, if I change both the primary host and the maintenance host and the maintenance host is not a core host, the save is refused with "Host … is not a core host". The primary host may still have been switched to the new one, though. A refused save or delete should leave the stored data exactly as it was, so the page never shows a half-applied edit next to an error message.

Right now CRUDBean.save() trims the item's string fields, creates a handler, and then either checks isCanCreate() and calls handler.create() or checks isCanUpdate() and calls handler.update(). A KnownException or RuntimeException from these is caught and passed to fail(). delete() works the same way with handlerFactory.create().delete(). None of this runs in a unit that can be undone. If a handler applies several changes and one validation fails after the earlier ones are already applied, those earlier changes stay in place. The group test does not show this yet: setting a new primary host and a non-core maintenance host can leave the primary host switched even though the save was refused.

My plan is to inject the TransactionManager with Seam's @In and open a joinable transaction around the handler work in both save() and delete(). The transaction commits only after the handler returns normally. Because a Transaction is AutoCloseable, try-with-resources closes it on any exception, and closing without a commit should roll back. I'm assuming that from the close semantics and will confirm it in Transaction. I'm choosing joinable transactions so that if the bean is ever called inside an enclosing transaction, it joins that one and doesn't nest a separate one. I'm not putting a transaction in each handler, because the refusal can come from any of them and the bean is the one place they all go through.

Two details need care. For create, I keep the new id in a local variable and only call editingItem.setId(id) after the commit. If the commit itself fails, the item keeps a null id and a later save still takes the create path. The permission checks can stay inside the transaction; a refusal there throws before anything changes, so the rollback does no harm. finish() and search() run after the transaction closes, so a reload reflects the committed state. In delete, the permission check stays outside the transaction. The transactionManager field is transient, like dataModel, because the bean is Serializable, and Seam re-injects it.

The maintenance group test should change both the primary and the maintenance host to a set where the maintenance host is not a core host. It should then assert that save() returns false, that the message is "Host <id> is not a core host", and that the group still has core-1 as its primary and core-2 as its maintenance host. I should also check that the other CRUD beans' handlers still work inside the joined transaction.